The software renderer's models cannot be tinted today. There is no way to shift a model's face colours toward a given hue, saturation and lightness by a chosen amount, so effects that recolour a model only work through other paths. Drawing also reports nothing back: the model draw calls take an untyped bounds argument and ignore it, so callers cannot tell whether any face of the model actually landed in front of the viewer. The software model should support partial tinting, and its draw and render calls should record whether anything was drawn into the parts object when one is passed.

Right now the software model's draw walks the faces, skips the ones that fail the in-front test, and fills a triangle for each one that passes. It returns void, and it returns early when the toolkit has no pixel buffer. computeTransform and render both call it and take an Object bounds parameter that nothing reads. The abstract model base is moving to a typed ModelParts argument and is adding an abstract tint, so this class has to match both signatures or it will not compile.

For visibility, I make draw return a boolean. It starts false, becomes true the first time a face is filled, and is false on the no-pixels early return. Both computeTransform and render then write that value into parts.visible, but only when parts is not null, because callers may still pass null. I could have had draw take parts directly, but a return value keeps it free of the caller's bookkeeping, and each of the two call sites already decides what to do with the result.

For tint, I take each packed face colour, the low 16 bits of faceColour, and split it into hue (6 bits), saturation (3 bits) and lightness (7 bits). I move each component toward its target by (target − current) × weight / 255, mask, and repack into a short. I then clear lit so the next draw relights and rebuilds faceRgb from the new colours. Weight 0 should leave colours unchanged and weight 255 should land exactly on the target, which integer division gives. Out-of-range targets simply wrap through the masks. Tests should check those two weight endpoints, that a model drawn behind the viewer reports visible false while a facing one reports true, and that a null parts does not throw.